In the product details screen, the code that builds the coloured bundle price labels stores the raw label in a local named `labelRemoveSku`. That name suggests the SKU is stripped from the text, but nothing is removed. Please rename it in both the AFG and regular bundle label builders so the name matches what the value is, without changing how either label looks.

In both label builders, the AFG one reading `bundleAfgPriceLabel` and the regular one reading `bundlePriceLabel`, the code takes the label with `orEmpty()` and puts it in `labelRemoveSku`. It then uses `regexBeforeColon` and `regexAfterColon` on that value to get `subString1` and `subString2`, and the second part is coloured with `R.color.accent`. No step removes a SKU. The value is just the label, so the name probably refers to some older step. It misleads readers and makes a missing SKU strip look like a bug. I'll rename it to `label` in both places, since that is exactly what it holds.

This is only a rename inside each method. The null-or-empty guard that returns an empty `SpannableStringBuilder`, the regex use, and the span colouring all stay the same. Nothing outside these two methods refers to the local, so nothing else needs to change. No new test is needed, since the output does not change. Any existing test should still check that a "Price: 10 lei" style label splits with the accent colour on the part after the colon, and that a label without a colon gives just " " in accent.